The comment-submission flow in CommentActivity carries throwaway local variables. One holds the joined image string before it is passed to comment(), and one holds the OrderMsg event before it is posted. Inline both so the callbacks read more directly, with no change in behaviour.

Right now the upload callback builds base64 by appending each part followed by "|". It then copies the string minus its last character into a local named base and calls comment(base). The success callback makes an Event.OrderMsg into a local, posts it on EventBus.getDefault(), shows the toast, and calls onBackPressed(). Neither local is used again. They only add lines and names, so I am passing the expressions straight in.

The trimming has to stay exactly as it is: substring(0, length - 1) on base64.toString(), so the value still ends up "A|B". If nothing was appended, the length-minus-one call would misbehave on an empty builder, and inlining changes that neither way. Evaluation order stays the same too: the event is posted before the toast and before onBackPressed(). Since this is a pure refactor, a test only needs to confirm that comment() still gets the pipe-joined string without a trailing separator and that OrderMsg is still posted on success.